When the week view is opened with an OPEN_DATE, the header shows that date's week but the pager still lands on today's week, so the visible pages don't match the header. The pager should open on the week containing OPEN_DATE, and on today's week when no date is passed. Week counts are also computed by truncating division over fixed 24-hour days, so a span that crosses a daylight-saving change losing an hour comes out one week short. That shifts the page range and the page chosen for a date. Week counts should come out right across DST transitions.

Right now the activity calls setCurrentItem with toDayWeekPageIndex no matter what OPEN_DATE holds. The comment there says only the header uses that date, so a caller asking for a particular week sees its header over today's pages. The adapter already has getWeekIndex2(dateString), which turns a date into a page index by taking the millisecond gap between this week's first day and the target week's first day and adding the week difference to toDayWeekPageIndex. Passing dateString through that method is the obvious fix. It also makes one path handle both the explicit-date and no-date cases, which the new comment promises. I'm assuming dateString falls back to today when no OPEN_DATE is given; I still need to check how it is set in that case. The listener is attached after setCurrentItem, so the explicit header call below it remains what sets the first header.

Routing the opening page through getWeekIndex2 brings its arithmetic into play, and that arithmetic has a flaw it shares with setViewPagerCount. Both divide a millisecond difference by oneDayTimeLength and then by 7 in long arithmetic. If the span crosses a spring-forward transition, it is an hour short of a whole number of weeks and truncates down by one. For a past date this goes the other way: the negative value truncates toward zero, which is also off by one. Rounding in double precision with Math.round handles both signs. The error is never more than an hour or so, nowhere near half a week. I'll apply the same rounding to maxDifWeekCout and minDifWeekCout so the page bounds agree with the indices getWeekIndex2 produces, and I'll reword the comment above oneDayTimeLength, which currently describes the truncation as expected behaviour.

I'm not adding clamping. As the existing comment notes, getWeekIndex2 can return an index outside 0 to getCount()-1 for dates beyond the range built in setViewPagerCount. I'd expect ViewPager to clamp setCurrentItem itself, but that is worth confirming.

Tests should check several things. Opening with an OPEN_DATE several weeks in the future or past should land on that week's page. Opening without one should land on toDayWeekPageIndex. A date whose week span crosses a spring-forward DST boundary, in a zone that observes DST, should give the exact week difference in both directions. WEEK_NEXT_PAGE_COUNT and WEEK_PREVIOUS_PAGE_COUNT should not drop by one in those zones.